Across the support and UI Compose code, parameter null checks and equality tests go through a helper class named `G3.i`, whose name says nothing about what it does. `QueueScreens`, `SupportUi`, `LayoutsScreen`, `ContentRenderer` and other files all call it. Readers have to look up what `G3.i.e`, `G3.i.a` and `G3.i.d` mean each time. I want these checks to use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: the same failures on null arguments with the same reported names, and the same equality results.

Each composable entry point in QueueScreens starts with calls like `G3.i.e(title, "title")` and `G3.i.e(onClick, "onClick")`. These calls take a value and the name reported for it, so they are probably the parameter null guard. ServiceChip, ReasonSheet, PinSheet, QueueScreen and SendSheet all do this. Inside the layout blocks, the composite key is written only when `composer.O` is set or `!G3.i.a(composer.K(), key)` holds, so `G3.i.a` acts as a null-tolerant equality. In the grouped list, `G3.i.d(groupTitle, "toUpperCase(...)")` checks the result of `toUpperCase(Locale.ROOT)`. The same helper shows up in SupportUi, LayoutsScreen and ContentRenderer, along with further files.

What bothers me is readability and consistency, not a bug. `G3.i` is an unclear name, and every call site forces the reader to recall which single letter means which check. The Kotlin runtime already offers these operations under names that state their purpose: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Any Kotlin developer recognises them.

I could wrap `G3.i` in a local helper with a better name, or switch to `Objects.equals` and `Objects.requireNonNull`. A local wrapper just adds another indirection. The `java.util.Objects` route changes the exception type and message format that callers and tests might rely on. The Intrinsics calls take exactly the same arguments in the same order, so each call site becomes a one-to-one substitution. The name strings stay identical. That includes SupportUi reporting the `session` parameter as "account", which I keep as it is.

I need to watch a few edge cases. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That matches how `G3.i.a` is used here, for example comparing `composer.K()`, which may be null on a fresh slot, against a key. In LayoutsScreen the keys are boxed with `Integer.valueOf` before comparison, and that boxing stays, so the comparison is still object equality. The pill selection compares the filter delegate's string with the pill value using the same null-tolerant equality. The `choiceId` searches in SupportUi, including the one for "normal", keep their loop shape. In ContentRenderer the lambda receiver check keeps the name "$this$CardBox".

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath because the code uses Kotlin function types, but the build configuration still needs a look. I will go through every file that references `G3.i` and convert it the same way, so the codebase does not end up with both styles. After that, whether `G3.i` is still used anywhere needs a check.

Tests should pin down the following. Passing null for `title` or `onClick` to ServiceChip, or for `account` to QueueScreen, still fails before any composer work, with the same parameter name in the message. The composite key setter runs only when `composer.O` is true or the stored key differs, including when the stored value is null. A pill is marked selected only on an exact string match with the filter. The choice lookup falls back to the en dash when nothing matches.